The cellular snapshot and speed-test history entry types are being renamed to field names that describe what each value holds: SIM slot, modem count, data state, neighbour cells by radio, and Mbps or ms units. The diagnostics panel still reads them through the old names, so it no longer builds against the reworked types. Update the panel so it reads the renamed values and shows exactly what it shows today. This covers the connection and SIM section and the speed-history list. The rename should not change any label, colour or placeholder the user sees.

The diagnostics panel builds the "ΣΥΝΔΕΣΗ & SIM" section from a cellular snapshot using accessors that mirror the old short names: simState(), dataSlot(), activeModems(), status(), dataEnabled(), voiceType(), roaming(), roamingData(), the four per-radio counts and networkType(). The speed-history part reads download(), upload(), timestamp(), label(), network(), bufferbloatGrade(), isLite() and ping() from each SpeedEntry. Those names are being replaced by getters named after what the values mean, such as getSimSlot, getModemCount, getDataState, getNeighborNr/Lte/Wcdma/Gsm, getDownMbps, getUpMbps, getPingMs, getAt, getColo, getTransport, getGrade and getLite. So every read in this file has to follow.

I could leave the old accessor names on the data types as thin delegates and not touch this file. I'd rather not. It leaves two names for each field. The same rename is also reaching the other consumers (VitalsUiUtils, NetworkInfoContent, DeviceInfoContent), so the aliases would only serve this one panel and would drift. A straight rename at each call site keeps one vocabulary.

The rule is that only the source of each value changes, never the logic around it. The slot stays zero-based and shown one-based, so a slot of 0 reads "SIM 1" and any negative slot shows "—". I need to confirm getSimSlot keeps that zero-based meaning and doesn't become one-based. Modem counts of zero or below still show "—". The status colour still depends on an exact match between getDataState() and "ΣΥΝΔΕΔΕΜΕΝΑ", so I should check that the new data-state field still produces that literal. A different wording would quietly turn the row neutral. Roaming and roaming data keep the warning colour when true. The IWLAN note still appears whenever the network type contains "IWLAN".

The neighbour row is where a mismatch is easiest to miss. umtsCount maps to getNeighborWcdma, which is still labelled "3G". NR, LTE and GSM map to their own getters with the labels "NR", "LTE" and "2G". Each count appears only when positive, joined with " · ", and a blank result shows "—". In the speed history, label becomes getColo and network becomes getTransport. The grade keeps its "bufferbloat " prefix only when non-null, and "lite" is appended when getLite() is true. The download and upload lists still skip null entries before summarising, and a null ping still shows "—" with the " ms" suffix after it. getAt() replaces timestamp() for both the date and time formatting calls, so both must use the same value as before.

The remaining work outside this file is to make sure nothing else still calls the old names. The data classes themselves need checking too: boolean getters such as getRoaming, getDataEnabled and getLite must return primitives, not nullable wrappers. The panel uses them directly in ternaries, and an unboxed null would throw.

A test should render the section from fixed snapshots and pin down a few outputs. Slot 0 should give "SIM 1" and slot -1 "—". Modem count 0 should give "—" and 2 should give "2". A data state of "ΣΥΝΔΕΔΕΜΕΝΑ" should take the positive colour and any other value the neutral one. Neighbour counts of NR 1, LTE 0, WCDMA 2, GSM 0 should give "NR 1 · 3G 2", and all zeros "—". For the history, a row with colo, transport, grade "B" and lite set should give the expected caption, and a row with a null ping should still show "—".